The splash screen can leave before its logo and name have finished fading in. If the splash configuration loads quickly, the app jumps straight to the start screen mid-animation. The fade should always finish before navigating, so launch looks smooth and consistent.

In the LaunchedEffect, splashFadeSequence runs in a child coroutine that nothing keeps hold of. The effect reads the version name, loads the splash config on Dispatchers.IO, and then, if updateUrl is null, calls DispatchTask with kind 25 right away. Navigation therefore waits on the config load alone and never on the animation. A fast or cached load cuts the fade short.

I keep the Job that launch returns and join it after the config load, before the updateUrl check. The fade and the load still run at the same time, so the wait before navigating is roughly the longer of the two, not their sum. Running the fade first and the load after would add needless delay. When updateUrl is set we do not navigate, and joining there does no harm. I also update the class comment to say navigation waits for the fade. A test should check that DispatchTask runs only after both alphas reach their final value, even when the config load returns at once.